The feedback screen does not build cleanly against the rest of the app. It references scheduler helpers, HTTP body and multipart helpers, an image-resource class and an API client that are not what the other screens now use. It also calls an unclear image-loading method and a session token accessor by a name that does not line up with the session cache. I want this screen on the same RxJava, Android, OkHttp, Glide and client packages as the neighbouring screens. Its behaviour should stay the same: the logged-in versus anonymous branches, the photo upload and the tag list.

Today the feedback activity picks its path from the session token. With an empty token it hides the photo row, loads public report reasons, and submits an anonymous feedback that carries the device uuid. It also uploads a picked image through the no-login endpoint. With a token it uses the authenticated endpoints instead. Every request is written as subscribe on an IO scheduler, observe on a main-thread scheduler, and bind until DESTROY. The problem is what those calls point at. The schedulers are IoScheduler.get() and MainScheduler.get(), the multipart pieces are FileRequestBody, MediaTypeParser and MultipartBody.FormDataPart, and ApiClient and DrawableRes come from packages unlike the ones other screens import. The Glide chain calls a method named hak6, and it is unclear what that is.

The neighbouring screens are being moved the same way. The video uploader, the default-message activity and the login view model all switch to Schedulers.io() and AndroidSchedulers.mainThread() and all use client.ApiClient, and the video uploader also switches to okhttp3 RequestBody and MediaType. So I am not writing new wrappers here. I will point this file at the same real libraries. Keeping thin local scheduler helpers would leave this screen as the odd one out and would not make it compile against what the project actually ships.

The scheduler swap keeps the threading exactly as it is: work still starts on the IO pool and results still come back on the main thread. The lifecycle binding is unchanged, and so are the loading dialogs passed to ApiResponseObserver. The upload in uploadNoLogin still builds a one-element part array with a single form-data part named "files", using the file's own name. That part is now built with MultipartBody.Part.createFormData over RequestBody.create(MediaType.parse(contentType), file). One edge case: MediaType.parse returns null for a content type it cannot read, so I should check what contentType the caller passes. The upload type argument "1" and the rule of keeping only the first returned path both stay as they are.

The token checks move from UserSession.getToken() to getUserToken() in all four places: the upload branch, photo-row visibility, queryTagList, and submitFeedback. queryTagList keeps its hand-written null-and-length test rather than TextUtils.isEmpty. That test is equivalent, so I leave it alone. I still need to confirm that getUserToken is the accessor the session cache exposes and that it returns the same value the old call did. If it does not, the logged-in and anonymous branches would flip.

For the picked image, the unclear Glide call becomes .error(...), and DrawableRes now comes from app.chat.resources. The drawable also changes, from ic_photo_default to ic_info_upload. I need to check that ic_info_upload exists in that resource class, and that showing it when the load fails is acceptable in place of the old default image. This is the one visible difference a user could notice.

Methods of SocialBizApi, such as uploadPublicFile, probably need their signatures to take okhttp3 MultipartBody.Part[] so this file type-checks. That interface is worth a look alongside the remaining files in the migration. Tests should pin down several things. The no-login upload sends exactly one part named "files" with the file's name and the given content type. An empty token hides the photo row and routes to the public endpoints, and a present token routes to the authenticated ones. Request callbacks arrive on the main thread. A failed image load shows the error drawable.